The UI tests each carry their own private copies of the same plumbing: logging in as another phone, calling the server's API with a session cookie, posting form data, and finding a fragment on the main screen. The main screen, call and messages tests already differ in small ways, such as the host they post to and the login fields they send. Each new test class would add another copy. The tests should share one version of these helpers so they stay consistent and the tests read as scenarios. The behaviour of every test must stay the same.

In the main screen test, `otherPhoneLogIn` MD5-hashes the password into hex. It posts request "104" with phone, passwd, rId and isAutoLogin "0", and cuts the PHPSESSID value out of the Set-Cookie header. `api` reads the whole response body through a Scanner. `post` builds a URL-encoded form body, sets the Cookie header when there is a session, and writes the body. The call test has its own `post` that points at a different host, and it repeats the login inline without isAutoLogin. The messages test imports the same networking classes. These copies are written slightly differently and have already started to drift.

I want one version of each in the shared `AppTest` base. Each test then calls it instead of carrying its own. A shared utility class is another option, but the base class already holds `waitFor`, `nextStarted` and `waitForScreen`, and every test already extends it. Keeping everything in one place means `api(...)` and `otherPhoneLogIn(...)` can be called from the main screen test without qualification. The call test's inner phone class can delegate with `AppTest.api(n, session, params)`, and the call test's inline login can become a single `otherPhoneLogIn` call. One thing still needs checking: the fake backend has to answer on whichever host the shared `post` uses, because the old copies used different hosts. The login fields also need a look. Sending isAutoLogin to the phones in the call test should not change what the server does for them, but I need to confirm that.

In the main screen test, `shownFragment` walks `getSupportFragmentManager().getFragments()` and returns the first fragment of the given type. That lookup belongs in the base too, next to the other view helpers the base is gaining. At the one call site I use the shared fragment lookup and cast its result to `Fragment`. The tab test keeps its assertions unchanged: a tab is selected exactly when its screen is non-null and visible.

The tests wait for pushed dialogs in three places, and each one repeats the same two lines: wait until `pushedDialog(main)` is non-null and showing, then fetch it again. The unbind notice also has to differ from the link request dialog that came before it. I fold this into one private helper in this test that takes a description and the previous dialog. The previous dialog is null when there is no earlier one. With null, the "differs from before" check is already covered by the non-null check, so the first two call sites keep their exact behaviour. The third keeps its `!= request` guard.

`menuList` gets dropped from this class. The tests here no longer need it, and the sliding-menu list lookup probably lives with the other shared list helpers in the base now. I should confirm no remaining call site here still refers to it. After all this, the imports for InputStream, OutputStream, HttpURLConnection, URL, URLEncoder, StandardCharsets, MessageDigest and Scanner become unused in this file, so they go.

This is a test refactor, so the check is that the existing tests keep passing unchanged. The points to watch are the friend request and link request dialogs with their titles and texts. The unbind notice must be picked as a different dialog from the refused request, and its buttons must be hidden. The tab visibility matrix must hold, and the call test's phones must still log in and get pushes through the shared helpers.